In the method of MainActivity that decides whether a link points to the page already shown, the two query strings sit in variables whose names say nothing about what they hold. Rename them so a reader can see at once which query belongs to the current page and which to the link, with no change in behaviour.

The method parses the current address into ici and compares it with lien, the link. It compares scheme, host and path through String.valueOf, so null parts become "null" and compare equal. It also compares the two queries, with a missing query treated as empty. Those two queries live in orelDe and orelVers, names whose meaning is unclear and that fit neither the French naming used elsewhere nor ici and lien. I want requeteIci and requeteLien, which pair each query with its Uri. The same clean-up of unclear names is going on in the notification code, where limonaire becomes gestionnaire and chromo becomes e.

This is a pure rename. The null-to-empty defaulting, the ignored fragment, the catch that returns false and the order of the && chain all stay as they are. The variables are local, so nothing outside the method changes. A test should confirm that the result is unchanged: links that differ only by fragment match, a missing query equals an empty one, and a different query does not match.